When the platform screen is recreated, for example by turning the phone, it goes wrong in several ways. A second page is added on top of the one the system restores, so the container holds two fragments. In the phone-binding flow the registered close callback fires even though the user never closed anything. The image picker's state is never saved. Turning the device should keep exactly one page, report a close only when the screen really closes, and keep picker state.

Right now `onCreate` in PlatformActivity reads `mType` and `mPlatformEntity` from the intent. If either is missing it finishes, and otherwise it always calls `initFragment()`. On recreation the FragmentActivity already restores the previous fragment from saved state, so a fresh one is added beside it. The fix is to call `initFragment()` only when `savedInstanceState` is null. I keep the early `finish()` for a missing type or entity, because the intent survives recreation and those checks still apply. I'd rather not look for and replace an existing fragment, since skipping creation lets the framework's own restore do the work.

`onDestroy` runs the close callback whenever the intent has `BIND_PHONE` set, and destruction for recreation counts too. Adding an `isFinishing()` check means the callback fires only on a real close. It also still fires exactly once when the user finishes the screen, rather than once per rotation.

The save override is the two-argument `PersistableBundle` variant. The system calls it only for activities that persist across reboots, so `ImagePicker.getInstance().onSaveInstanceState` never runs. I switch to the one-argument `onSaveInstanceState(Bundle)` and drop the now-unused import.

A test should open the person page through `TwEntrance.startPersonPage` with a counting callback and recreate the activity. It should then check that the count is still zero and that exactly one fragment sits in `R.id.container`. Finally it should finish and destroy the activity and check that the count is one.